Three problems in the HTTP plugin. First, building the request URL fails when a request has headers but no Host header, instead of yielding no value. Second, the raw query property cuts the query off at a second '?', so "/p?x=1?y" gives "x=1" rather than "x=1?y". Third, unexpected errors while processing a request are logged only at debug level, so they are easy to miss in production.

In the URL generator I already return null when httpHeaders is missing. I then read "Host" from it and append it after the scheme and "://" without checking it. A request with no Host header needs the same early null return instead of producing a broken URL.

For "http.request.rawURI.query", splitURI splits on '?', and split[1] holds only the text between the first and second '?'. I could rejoin the remaining pieces, but it is simpler to take the raw request URI from m.txn.getRequestURI() and substring from split[0].length() + 1. That gives everything after the first '?', with any fragment still attached as before. This assumes split[0] is an exact prefix of the raw URI, which holds if splitURI splits that same string. I should confirm this in splitURI, along with how it handles a trailing "?" that produces no second element; in that case null is still returned. I also need to update the comment.

In the catch-all Throwable handler I raise Trace.debug to Trace.error. The 500 response is unchanged.

Tests should cover "/p?x=1?y" giving "x=1?y", "/p?q#f" giving "q#f", a path with no query giving null, and a URL with no Host header giving null.